When a shopper signs in from the login step of checkout, the checkout keeps showing the login page. After guest details are saved, nothing moves the shopper on to the next step. Signing in should rebuild checkout without the login page, and saving guest details should advance to the next step. The login step also needs to reach the activity's shared checkout view model.

Right now the activity sets up its steps, pager and view models when it is created. After that, moveNext is the only way to change the step. moveNext reads the pager's current item, and its doc comment says it has no last-page guard. The login step has nothing to tell the activity that a session now exists, so the login page stays in the step list. It also has no clear hook for moving on after guest details are saved. I'm adding two small public entry points for the step fragments. One reloads checkout by calling recreate(). The steps are built during creation, so recreating them probably leaves out the login page once a session exists. I could add or remove adapter pages in place instead, but that would repeat the setup logic and risk the stepper indicator and pager falling out of sync. The view models come from ViewModelProviders on the activity, so they probably survive the recreate and keep the order state. The other entry point just calls moveNext. The login step is not the last page, so the missing guard shouldn't matter here.

The fragments expect a field named viewModel, so I'm exposing it as the same CheckoutViewModel instance as orderViewModel. That avoids a second provider lookup. I still need to check the login fragment's call sites. A test should check three things: after login the rebuilt steps have no login page, saving guest details advances exactly one step, and viewModel is the same object as orderViewModel.